The login screen imports Request and RequestDispatcher from a trackbase dispatch package, and ColorUtils and StringUtils from trackbase util. These import paths no longer match where the classes live across the app. The screen should resolve them from their real homes so it compiles again and behaves as it did before.

This login file imports Request and RequestDispatcher from com.lorderen.trackbase.dispatch, and ColorUtils and StringUtils from com.lorderen.trackbase.util. The request classes now belong in com.lorderen.trackbase.request. There, RequestDispatcher is a singleton that opens Flutter pages through FlutterBoost, and Request is built with a page name and params. Other screens are already moving their color and string helpers to the blankj utilcode library, the same one whose ActivityUtils and SpanUtils this file already imports. The simplest consistent fix is to repoint the imports and leave every call site in the body as it is.

There is one thing I still need to check. The call sites must match the new signatures. That means Request.Builder().name(...).params(...).build() and the dispatch and instance methods on RequestDispatcher. It also means the blankj ColorUtils and StringUtils methods this file calls. If any of these differ, those calls need editing too. A compile is the main check. A quick manual run of the flows that open a Flutter page from login would confirm the routing still works.